Calls to the event bus and logger in the store settings screen, and in several other classes, go through opaque short method names such as eventBus.a, eventBus.b and h.a.a_2.b. These are hard to read and easy to get wrong. Those calls should read as the standard register, unregister, post and Timber level calls, with each message kept at its intended severity and the behaviour unchanged.

Today StoreSettingsFragment subscribes in onStart with eventBus.a(this) and unsubscribes in onStop with eventBus.b(this). It logs the store-distance debug line and the location load error through h.a.a_2.b. From the name alone I can't tell the severity, and the same h.a.a_2.b name is used for both a formatted message and a throwable with a message. Other classes touched alongside this use h.a.a_2.a as well, and the component types elsewhere become Optional, dagger.Lazy, EventBus and Timber.Tree. So I'm doing the same work here. I'm keeping the current call sites and not adding wrappers. That keeps the work mechanical, and grep can confirm nothing was missed.

The key judgement is which Timber level each call maps to. The distance message is a trace, so it becomes Timber.d. The error callback passes a throwable and says "Location load error", so it becomes Timber.e. That matters because CrashReportingTree only forwards ERROR-priority entries that carry a throwable. The register and unregister order relative to creating and clearing subscriptions stays as it is. A test should confirm that the fragment still receives events between onStart and onStop, and that a location error reaches the crash-reporting tree.